The install script class has built up dead and misleading local state. One registry key variable is reassigned to a parent key just before a delete call. A local dialog owner variable shadows a field and is never used. The locked-file scan copies its argument into an alias and sets a flag it never reads. The partition check builds a string it never reads. The uninstall path reassigns a key to the value it already holds, and one line has a stray double semicolon. I want these cleaned up so the code says what it does, with installer behaviour left exactly as it is.

In onEndInstall the code reads the temporary product GUID key into `key` and tests that full path with keyExists. Inside the branch it then overwrites `key` with WINREG_PRODUCT_GUID_PARENT_KEY and passes it to deleteKey along with WINREG_TEMPORARY_PRODUCT_GUID_VALUE as the child name. The call is correct. The problem is the reassignment: it makes `key` mean two different things within a few lines, and the method comment has to explain that the variable is switched. I'll pass the parent constant straight to deleteKey and keep `key` fixed on the full path. The arguments deleteKey receives stay the same, and the comment can drop the sentence about switching.

In the previous-installation check there is a local `JFrame parent = null` that shadows a field. A comment there says both are null, so the dialogs have no owner. Whether the dialog calls below read `parent` is something I still need to check before deleting it. If they do, and the field is also null as that comment claims, they get the same null owner either way. If nothing reads it, the local is simply dead. Either way removing it only stops the shadowing.

containsLockedFile copies startDirectory into `directoryName`, declares `list` as null before assigning it, and declares `lockFound` without ever reading it. I'll call listFiles on startDirectory directly and pass startDirectory to the final isFileLocked call. The object is the same, so nothing changes, including the early return false when listFiles gives null. The loop comment, and the matching comment in the later recursive method, should name startDirectory now. In appCheckSystemPartitions, `partitionName` is never used, and `temp` holds the array's toString, which is meaningless and also unused. Both can go.

In the uninstall routine `key` is already initialised to WINREG_PRODUCT_GUID_KEY, with a doubled semicolon. Before the log-file block it is set to that constant again, and once more before the "previous GUID still exists" check. I'm removing both reassignments and the extra semicolon. There is a risk here: if some code between the declaration and either check writes a different value into `key`, the reassignment was really a reset and removing it would change which key gets tested. I need to read the whole method body for any other assignment to `key` before dropping these lines. If there is one, that reset has to stay.

I'm not reshaping anything beyond this. The recursive file walk and the registry helpers could be factored out, but a behaviour-neutral cleanup should keep to removing dead or duplicated state, so nothing else in the file needs to change.

No new tests are needed since behaviour is unchanged, but a few things are worth pinning down if there is a harness. With a mocked registry service, deleteKey in onEndInstall should get the parent key and the temporary GUID value name, and should be called only when the full temporary key exists. containsLockedFile should return false for a directory that cannot be listed and still report a locked file inside a nested folder. The uninstall path should still query WINREG_PRODUCT_GUID_KEY for both the log-file lookup and the GUID existence check.